On the dynamic comment screen, tapping a comment puts the input into reply mode: the hint changes to "reply: <name>". Sending in that mode does nothing. The reply branch is an empty TODO, so the typed text is never posted. The reply mode also does not stick. When the keyboard opens on an empty field, the screen falls back to plain comment mode, so the reply target is lost before the user can type. Replies should be sent as comments addressed to the commenter who was tapped. The reply target should hold until the keyboard closes while the field is still empty.

Right now the comment click handler does several things. It focuses etInput, shows the soft keyboard, sets mCommentType to reply and changes the hint to the commenter's name. The send path calls httpRequestComment only for CommentType.comment; the reply branch is a TODO. Then there is onSoftInputChange. When inputContent is empty it resets mCommentType to comment for every status change, including the keyboard opening. The hint is restored only when status is false. Because showSoftInput fires that callback, the reply mode probably gets dropped right after it is set, and the user still sees the reply hint.

The fix has three parts. In onSoftInputChange, I move the mode reset inside the !status branch, next to the hint reset. The mode and the hint then only return to comment mode together, when the keyboard closes on an empty field. A half-typed reply still keeps its target.

For sending, I need the commenter's id. I store mComment.getUserId() in a new mReplyUserId field at the moment the user taps. A reply is really just a comment whose target is the replied-to user rather than the author. So I reuse httpRequestComment: I save userId, set userId to mReplyUserId, call it, and restore userId straight after.

That swap only holds if httpRequestComment reads userId synchronously while it builds its params. It still needs a look to confirm it does not read the field later in a callback. I could add a parameter instead, but that touches every caller. A test should pin down three things. Tapping a comment and then opening the keyboard keeps reply mode. Closing the keyboard on an empty field restores comment mode and the hint. A reply posts with the commenter's id, and userId holds the author's id again afterwards.